Several CAC algorithms cast the result of an id's getEntity() to its entity type, for example Account, even though the id already returns that type. The redundant casts clutter the code and hide type mismatches. Remove them with no change in behaviour.

In the bill cycle update, the new account's entity is looked up from account_Id and cast to Account three times: to read getBillCycleId, to get the DTO, and to set the DTO back. getEntity() on Account_Id already returns Account, as the same cast-free calls elsewhere in the CAC algorithms rely on, so each cast does nothing. I drop them. The flow stays the same: compare the current bill cycle with billCycleCdValue, and if it is null or different, put a new BillCycle_Id on the DTO and save it.

Changing the call sites is simpler than adding a local Account variable, which would rework more than needed. The Account import may become unused once the casts go, so I need to check that and remove it if so, as the other files do. Tests should confirm that the bill cycle changes only when it differs and that every other DTO field carries over. The missing-account check still only adds an error and does not return, which this change leaves as it is.